On the maps screen, tapping "Use location" without the location permission shows "Location permission needed" and brings up the system dialog. But when the visitor allows it, nothing more happens: the museum list stays unsorted until they tap the button a second time. Once the visitor grants the permission, the phone should be located and the list sorted by distance straight away. This should work through the activity-result route, not the old requestPermissions/onRequestPermissionsResult path, which the tests no longer drive.

Today the sort-click handler calls locate with the context, language and the two states. When ACCESS_FINE_LOCATION is missing, locate casts the context to Activity, if it is one, and calls requestPermissions for fine and coarse location with request code 0. Then it sets the "permission needed" status and returns. Nothing on the screen ever hears the answer, so granting the permission leaves the list as it was until the next tap.

I want the screen itself to receive the answer. I'll remember an ActivityContract and register a launcher through ResultLaunchers.rememberLauncher. Its callback checks the fine-location permission again and, if it is now granted, calls locate. I'll check the permission rather than parse the answer, because that is the fact locate cares about. locate will take the launcher as a new parameter and launch it with the same two permissions in place of the Activity cast, so the Activity import goes. The callback passes null for the launcher. A denial then just leaves the status as it is and never opens the dialog again in a loop; a later tap asks again.

Routing the request this way also means it shows up as a started REQUEST_PERMISSIONS intent. The tests' answerPermissions helper now answers exactly that, so MapsTest should change. It should stop granting the permission up front and stop tapping a second time. After the first tap, it should answer the started intent with allow and expect the coordinates 43.76780, 11.25530 under "Nearest first". I should probably also look at whether a denied answer keeps the "Location permission needed" status.